The Retrofit interface PayRequestApi declares its methods as returning a type imported as io.reactivex.q. That name is unclear and does not read as the standard RxJava type. The pay result, third-party payment info and OYO payment info queries should declare the normal RxJava Observable instead, so callers and the Retrofit adapter see a recognisable, consistent stream type.

Today PayRequestApi imports io.reactivex.q and uses it as the return wrapper for queryPayResultSwitch, queryThirdPaymentInfo and queryOyoPaymentInfo, each wrapping a HiResponse. The meaning of q is unclear. Because these are Retrofit interfaces, the declared return type decides which call adapter handles the call, so the real RxJava Observable should be named. Here the fix is only the import and the three signatures. The annotations (@POST, @MustLogin), request bodies and the HiResponse generic payloads stay the same, including the untyped Object body for the OYO query. SignApi uses the same q type, so it gets the same switch to Observable, and the rest of the module probably needs a sweep too.

I keep Observable and do not move to Single or Flowable, because the callers probably subscribe to these as Observables. I still need to check that callers compile against io.reactivex.Observable and that the Retrofit builder registers an RxJava2 call adapter. A test should build a Retrofit instance, create PayRequestApi and confirm each method returns an Observable that emits the parsed HiResponse.